In the member management list, long-pressing a member to delete them also triggers that member's normal click action when the finger lifts. The long press should only start the delete flow. The "添加成员" (add member) cell should not react to long presses at all.

Right now the long-click listener on a member row calls mOnItemClickLitener.onDeleteMember with the user id and position, then returns false. Returning false leaves the long press unconsumed, so the framework also delivers the click on release. The click listener set right after it then fires as well, and the user gets both actions from one gesture. The fix is to return true so the long press is consumed and the click does not follow. The comment above the return needs to say this instead. I'll keep the existing null check on the listener and the way the position is reported.

The other problem comes from view recycling. Row 0, the add-member cell, only replaces the click listener. If a holder that was bound as a member row gets reused at position 0, it keeps that row's delete long-click listener. So for position 0 I clear the long-click listener explicitly. A test should check that a long press on a member calls onDeleteMember once and never triggers the click callback. It should also bind a recycled member holder at position 0 and confirm a long press there does nothing.